Sending pictures or videos picked from the gallery is implemented twice: once in the chat activity's result handling and once, in compressed form, in the chat fragment. Both read the file path, grab a video frame as a cover, and build either a video or an image message. Because the logic is duplicated, any fix to how picked media becomes a message has to be made in two places and can easily drift. I want a single shared way for both screens to turn a picked gallery item into a chat message, with behaviour unchanged for users.

Today ChatActivity, in its picture-selector result branch, loops over PictureSelector.obtainMultipleResult and for each item resolves a path with ContentUtils.getPath. If PictureMimeType.isHasVideo says the mime type is a video, it opens a MediaMetadataRetriever on the path, takes the sync frame closest to time 1 microsecond, saves it through BitmapSaver.saveBitmap("JCamera", ...), and calls MessageBuilder.createVideoMessage2 with the cover, path, width, height and duration. Otherwise it builds an image message from Uri.fromFile(File(path)) with width, height and true. ChatFragment's onActivityResult does the same thing in a terser form and then sends each result through messageViewModel.sendMessage(info, false). The two copies currently match, but nothing keeps them that way.

I'll lift this into one top-level function taking a LocalMedia and returning a MessageInfo, placed in ChatActivity's file in the com.valdelor.message.chat package so the fragment can import it. A top-level function fits better than a member of ChatActivity, since the fragment has no activity instance to call through. A companion object or a MessageBuilder method is also possible, but MessageBuilder sits below the picture-selector library and probably should not depend on LocalMedia. The function body keeps the activity's version exactly, including the cover-frame comment, so the output messages are unchanged. The retriever is still never released, and a null frame is still passed straight to saveBitmap. I'm only moving code, not changing what it does.

What else changes: ChatActivity needs the LocalMedia import, and its loop reduces to one call. The rest of that loop stays as it is, including the note that the message is built but only sent when a messageHandler exists. In ChatFragment the inline block becomes a call inside sendMessage, and the imports it no longer needs can go: MediaMetadataRetriever, ContentUtils and BitmapSaver. Uri, File, PictureMimeType and MessageBuilder may still be used elsewhere in the fragment and need a look before removing. The test helpers RunApp and AppJourney are being tidied alongside, with click and hold sharing a lookup of the view by its text and taps going through press. That work is separate from this refactor.

A test should check that a picked video produces a video message carrying the media's path, width, height and duration. It should also check that a picked image produces an image message with the file URI and the dimensions, and that the activity and the fragment produce the same message for the same LocalMedia.